On the node detail screen, the time pickers share one stored time. If I pick a time in one picker and then open another and submit without scrolling, it silently takes the earlier picker's time. Each picker should use only what was chosen in that picker.

In NodeDetailActivity, showTimePicker builds a new PopupWindow on every call, but newTime is a field on the activity. The getTime callback from the time picker writes into it whenever the wheel scrolls, and nothing clears it between openings. So the value from the last scroll in any picker stays around, and a later picker submitted without scrolling reuses it. The fix is to clear newTime to null at the top of showTimePicker, before the popup is built. After that the submit path sees either this picker's own scroll or null. The same reset goes into the other activities that follow this pattern. What happens on null here, probably falling back to the current time, still needs a check in the submit handler.

I am keeping the field rather than moving it into a local or into the listener. That way the submit code and its null check stay the same. Another option is to seed newTime from the wheel's starting value, as SupplierCountInformFragment does, but for this screen a null reset is enough. A test should open the first picker, scroll and confirm, then open the second picker and confirm without scrolling. It should assert that the second field does not get the first picker's time.